In the HUD adapter's drawing code, the blend call passes raw numbers (770, 771, 1, 0), and a comment has to explain what they mean. Across the mod, magic literals like these should give way to named values, so readers can see the intent without checking GL constant tables.

Right now CyvHudAdapter sets ordinary alpha blending by calling GlStateManager.func_179120_a(770, 771, 1, 0). The code only reads correctly because a comment maps 770 and 771 to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The trailing 1 and 0 have no explanation at all. The same cleanup is going into other classes: Timeline swaps mode 7 for GL11.GL_QUADS, and Mpk2HudAdapter swaps its flag bits for named constants. So here I'll use the org.lwjgl.opengl GL11 constants GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, and cut the comment down to "ordinary alpha blending".

Timeline uses the typed SourceFactor/DestFactor overload instead. I'm keeping the int overload here because it changes less. The values are identical, so rendering does not change.

This file probably needs an import for org.lwjgl.opengl.GL11 if it has none yet; I still need to check. No new test is needed beyond confirming that it compiles and the HUD still blends the same way.